The null-safe check for a CSJ ad's first image URL is written out by hand in several places: the bookrack adapter, the banner ad, and several spots in the reader activity. I want that logic kept in one place, so video creatives with no images are handled the same way everywhere and a future fix only has to be made once.

In BookrackAdapter, the CSJ branch computes imgVideoPath inline. It checks csjAd.getImageList() for null and empty, then casts the first element to TTImage and takes its URL, or uses null otherwise. BannerAD and BookViewActivity repeat the same ternary in slightly different forms, with or without local lists and without the cast. Everything works today, but the copies can drift apart, and a copy missing the empty check would crash on a video creative.

I'm adding a static firstImageUrl(TTFeedAd) to AdManager that returns the first image URL or null. Each call site will use it. A static helper fits better than an instance method on AdManager.INSTANCE because it depends only on the ad. In this adapter, the null path must still reach the existing handling for a missing image. csjAd probably already is a TTFeedAd, but I need to confirm its type. The TTImage import may become unused here. BookViewActivity drops its import. A test should cover a null list, an empty list, and a populated list.